Formatting distances, altitudes, bearings and compass directions for display goes through a helper whose API has grown into many near-duplicate entry points. There are formatMeters, formatAltitude, altitude, distance, formatDistanceDigits, formatDistanceWith, formatDistanceAuto, convertLength, convertDistance and compassDirection, and different screens call different ones for the same job. This makes it unclear which call to use and lets the screens drift apart in how they render the same quantity. Please consolidate this into one unit-conversion API with one call per kind of quantity, and move every screen over to it, including the location status view model.

In the location view model, the altitude shown in `satCountLive` comes from `UnitFormatter.formatMeters`, and the accuracy from `formatPlusMinus`. The network distance string is built from `formatDistanceDigits` plus `compassDirection`. Elsewhere, the same kinds of values go through `formatAltitude`, `altitude`, `distance`, `formatDistanceAuto`, `formatDistanceWith`, `convertLength` and `convertDistance`. The need is a smaller surface with one call per quantity, and that surface lives in a renamed object, `UnitConverter`.

The plan is a single `formatDistance` with two overloads: one that takes only a value and a format, and one that also takes a boolean. That boolean replaces the separate digits-style and "with" variants. Every altitude or elevation caller moves to `formatMeters`, and the compass helper becomes `formatCompassDirection`. I'm passing `true` where `formatDistanceDigits` was used, on the assumption that the flag reproduces the digits behaviour. This needs checking against the consolidated implementation, because if the flag means something else, the network distance label will change quietly. `formatPlusMinus` and `formatBearing` keep their names, so those call sites only need the object name changed.

Every importer of `app.geo.UnitFormatter` has to switch over, including the waypoint picker, the elevation profile view and dialog, the waypoint fragment and the add-from-coordinates activity. Some callers pass `null` for the format and some pass a real one, and both forms have to keep working. Tests should pin down that the distance output for the `true` overload matches what `formatDistanceDigits` produced, and that altitude formatting gives the same strings before and after.